The sheet-entry builder calls project-local helpers, BitmapLoader.load to fetch the launch-arrow drawable and ItemEquality.areEqual to match a compound item's id against a tag. Related classes are moving off such one-off wrappers to the standard AndroidX and Kotlin runtime calls. This builder should do the same, so drawable loading and null-aware equality behave the same across the codebase.

The builder appends a label, a space and a centered launch icon, then the "learn more" text. It loads the icon through BitmapLoader.load(context, R.drawable.ic_unthemed_launch). When a tag arrives, it walks the list. For any CompoundItem whose id equals the tag and which is not checked, it replaces that entry with compound.copy(), comparing through ItemEquality.areEqual. Both helpers are thin local wrappers. Nearby code, such as SesameIntegrationAction, WallpaperViewHolder and CommunityPrefScreen, is switching the same calls to ContextCompat.getDrawable. Keeping a private wrapper here would be the odd one out.

I'll use ContextCompat.getDrawable for the icon and Intrinsics.areEqual for the id check, and add both imports. Intrinsics.areEqual is null-safe, so an id or tag of null still compares without throwing. I should check that ItemEquality had the same semantics. ContextCompat.getDrawable can return null, and CenteredImageSpan needs to accept that or the resource must always exist. Once no callers remain, the old helpers can probably be deleted, but that needs a project-wide search. A test should pin down two things. Matching an unchecked compound item by tag replaces it, while a checked item or a non-matching id does not. The learn-more text should still carry the icon span.